The generated implementation of TelsaTecDatabase does not fit Room's RoomDatabase contract. Its overrides for the open delegate, the auto-migrations, the invalidation tracker and the required auto-migration spec classes are declared with the project's own types instead of Room's, so they do not override what Room expects. It also gives no way to empty the database: calling clearAllTables() has no implementation. I want the class to build and behave as a proper Room database over the same 17 tables, so that opening, migrating, observing and clearing all work through Room itself.

Today TelsaTecDatabase_Impl declares createOpenDelegate as returning DelegateBase. createAutoMigrations takes a map keyed by KClass of RemoteMigration and returns a list of MigrationStep. createInvalidationTracker builds a RoomInvalidationTracker, and getRequiredAutoMigrationSpecClasses returns a set of RemoteMigration classes. All of these come from the unnamed package, not from androidx.room. RoomDatabase's abstract members are written in terms of RoomOpenDelegate, AutoMigrationSpec, Migration and InvalidationTracker, so these signatures cannot match. There is also no clearAllTables override, which RoomDatabase requires.

The cause is the type vocabulary, not the logic. The bodies already do the right things. The open delegate is a fresh DatabaseOpenDelegate bound to this database. The auto-migrations chain versions 1 through 7 with no gap. The tracker watches the 17 tables with empty shadow-table and view maps, and the spec set is empty. I keep all of that and switch the declared types to Room's. DatabaseOpenDelegate extends RoomOpenDelegate, so returning it as one needs no cast. MigrationStep is a subclass of Migration, so the list becomes a mutableListOf Migration while the entries stay MigrationStep instances with their start, end and kind values. The tracker becomes Room's InvalidationTracker, built with the same arguments in the same order.

I could keep the local types and bridge them to Room through adapters, but that only adds a second layer that has to stay in step with Room. Room's own classes already carry the behaviour I want. Once the signatures use them, the imports of DelegateBase, RemoteMigration and RoomInvalidationTracker have nothing left to do and go away. MigrationStep is still used, so its import stays.

For clearAllTables I call super.performClear with the same 17 table names the tracker lists, in the same order. I pass false as the first argument, the flag for whether the schema has foreign keys. None of the CREATE statements I have checked declare any, but the remaining ones still need a look before I rely on that. GetStickersIdBean and GetBackgroundIdBean must be in the list even though they have no DAO accessor of their own. Otherwise a clear would leave their rows behind while every other table is emptied. I keep the name list in exactly the same spelling as the tracker's, because a table missing from one list but present in the other would slip through either invalidation or clearing.

Other parts need a look too. The DAO accessors and the type-converter map should still line up with Room's expectations, though their logic does not change here. A database that is already at version 7 gets no migration step. Each MigrationStep has no upgrade SQL, so Room's own Migration.migrate refuses if a real upgrade from an old version is ever attempted. I leave that behaviour as it stands and don't touch it here.

A test should pin down a few things. The class compiles as a RoomDatabase and opens an in-memory database at schema version 7. The invalidation tracker reports changes on all 17 tables. clearAllTables leaves every one of those tables empty, including the two DAO-less bean tables. createAutoMigrations returns steps whose start and end versions chain from 1 to 7 with no gap. getRequiredAutoMigrationSpecClasses returns an empty set.